The create-password bottom dialog can only be opened through a launcher object held in a static Companion field, which reads awkwardly from Java, and its callback parameter is an untyped Function1. The first-entry handling also calls StringsKt.L0, whose purpose is unclear. Callers should be able to open the dialog with a plain static call on DialogCreatePassword that takes a typed callback receiving the confirmed password string.

Today DialogCreatePassword holds a static Companion instance of a nested DialogCreatePasswordLauncher, and opening the dialog means calling Companion.show(context, callBlock) with a raw Function1. On the first entry, the listener stores StringsKt.L0(content).toString() as the password, or "" when content is null. It then clears the verification view and sets the title to ask for the password again. L0 gives no hint of what it does. From the fallback-name comment in the rankings adapter, which also calls it, I take it to be a trim, so I replace it with StringsKt.trim on the content cast to CharSequence. The null branch stays "".

I drop the nested class and the Companion field and make show a static method on the dialog itself. Its XPopup builder options stay exactly the same. The callback type becomes Function1<? super String, kotlin.Unit>, so a lambda from Java type-checks cleanly. The other popups here (DialOperationDialog, SportsDeclarationDialog, TimeSelectionDialog and the rest) are getting the same static form, so the style stays consistent. Any call site that still uses DialogCreatePassword.Companion.show will stop compiling, and those callers still need a look. A test should pin down that a first entry with surrounding spaces is stored trimmed, that null content stores an empty string, and that the static show opens the popup.